The app's getters for the config store, the controller and the three catalog services report a read-before-initialization by calling an opaque helper, yi1.O, with the field name. The same helper family is used for equality checks across many other classes. The intent of these calls is hard to see when reading the code or a stack trace. The code should instead use the standard Kotlin runtime intrinsics that already say what they do. Behaviour should stay the same, and the code should be easier to read and maintain.

Today each of getStore, getController, getCatalog, getMovieCatalog and getSeriesCatalog reads its field. If the field is null, the getter calls yi1.O with the field name and then throws null. The Javadoc above getStore also names yi1.O. Nowhere in this class does the call explain itself. The name is unclear, and someone reading a crash has to dig into that class to learn that it reports an uninitialized property.

The Kotlin standard runtime already has Intrinsics.throwUninitializedPropertyAccessException, which takes the property name. It is the natural match for these null-guarded getters, so I plan to import kotlin.jvm.internal.Intrinsics and call it with the same string literals. I'll keep the trailing throw null so the compiler still sees that the branch never falls through, and update the Javadoc to name the new call.

I am not writing a local helper or an IllegalStateException by hand. Using the same intrinsic the rest of the codebase moves to keeps things consistent. Across the other classes, yi1.j in equality checks becomes Intrinsics.areEqual (GuideHit, Session, WatchTarget, SyncResult, SeriesDetails, AppLang, ChipRowItemContent, ComponentsKt). Comments that mention yi1.j get updated too. I still need to check the remaining uses of yi1 before its import can go everywhere.

A test should confirm two things. Calling any of these getters before onCreate should throw with the field name in the message. After onCreate, each getter should return its set instance.